In GcwsDiagram, the three timer callbacks (idle, delete and update) check whether the diagram is running by comparing the status against a bare literal 3. The task-registration path keeps the new task's id in a variable named `go`. Both make the code hard to read and easy to break. The maintainer wants names that say what they mean, with no change in behaviour.

Each of the three timer listeners' actionPerformed methods stops its own timer when getStatus() is not 3, and otherwise does its periodic work. The literal 3 is meant as the "running" state. A reader has to know the status encoding to follow it, and if the numbering ever moves, the three copies will silently disagree. GcwsWorkFlowSystemConstants already provides named values elsewhere, such as ERROR_RESULT. I'll use GcwsWorkFlowSystemConstants.RUNNING in all three places. Before relying on that, I need to confirm RUNNING exists and really equals 3, or the timers would stop at the wrong time. I prefer a shared constant over a private one in GcwsDiagram, so every status check refers to the same definition.

In the task-registration method, increaseCreatedTask() returns the new task's id, which goes to registerWorkItem as its task-id argument. The variable's name `go` says nothing, so I'll call it taskId to match the TASK_ID the queue logs. Neither change touches control flow. The conditions stay "not equal to running", and the preRegister branch and restartIdleTimer are untouched. Other files are getting similar naming cleanups at the same time, so this fits that work. A test should check that each timer stops when the status is anything other than running and keeps working while running. It should also check that a registered task's id reaches the activity queue unchanged.